The Form 8B sales invoice printout with terms only ever produces a single page. Whenever a sale has more item lines than fit in the item grid, the extra rows are drawn below the grid, off the printable area, or are lost, and no second page appears. Invoices with many items should continue onto as many pages as needed, with each page showing its own share of rows inside the grid. This matters because printed invoices are currently incomplete for larger sales.

Right now `print` returns `NO_SUCH_PAGE` for any `pageIndex` above 0. So the print system asks for one page only. On that page the detail loop walks every row of `rs`, and the y position keeps climbing from 290 with no limit. A long invoice therefore runs past the bottom line of the grid, and nothing ever draws a later page.

Page 0 has to keep working, and for that the page count must be known before `print` says whether a page exists. I'll count rows by running `Global_2.print_Salesdetails` on `con.stmt`. That statement is shared, so the query has to finish before the `print_Sales` query reuses it. Ten rows per page fills the grid from 290 down to about 515, above its bottom line. The last valid index is then `Math.max(0, (rows - 1) / 10)`. The `max` is only a guard, since `(0 - 1) / 10` is already 0 in Java, so an empty sale still prints one page with the header and terms. I'll store the index in a `pageNo` field so the drawing code can skip every row whose `row / 10` isn't this page. The body of the loop stays unchanged. Skipping like this is simpler than seeking the ResultSet by absolute position, which a plain statement may not allow. `yAxisChar` still advances only for drawn rows, so each page starts at the top of the grid. The print system may call `print` more than once for the same index, and recounting each time is cheap.

One thing to check still: any totals or footer drawn after the loop now repeat on every page. Tests should cover 0, 10, 11 and 25 items, expecting 1, 1, 2 and 3 pages. Each page should show the correct serial numbers, and nothing should be drawn below the grid.